In the ListenManager answer-matching code, the local flag for whether a response matched the negative answer is called `match2`, next to `match`. The name hides its meaning and invites mixing the two up. It should be renamed so the negative-answer check is obvious to readers, with behaviour left exactly as it is.

In both the exact-match method and the blur-match method, I compute `match` and then a second boolean, `match2`. It holds the result of `isMatch` or `isBlurMatch` against `stateMent.negative_answer`, and it is forced to false when that answer is empty after trimming. The branches then call `listener.onNegativeAnswer()` when it is true. The name says nothing about this, and because the two methods check it in a different order, the intent is easy to misread. I am renaming it to `negativeMatch` as a purely local rename. I am not restructuring the branching or extracting a helper, because that would risk a behaviour change.

Every reference inside each method has to change: the declaration, the empty-check reassignment and the branch condition. The variable is local, so nothing outside the two methods is affected. The branch order, including blur checking the negative answer first, stays untouched. Existing tests, or a quick one feeding positive, negative and empty negative answers through both paths, should show the same listener calls as before.